The quick-start countdown screen has two faults. The intro audio's raw resource file descriptor is never closed after it is handed to the media player, so a descriptor leaks on every countdown. Practice also still starts 800 ms after the last tick even if the countdown has been cancelled or left in the meantime. Both should be fixed so that cancelling really stops the auto-start.

In `QuickStartResultView`, the intro sound is loaded with `resources.openRawResourceFd(R.raw.quick_intro)?.let { fd -> ... }`. That passes `fd.fileDescriptor` and its offsets into `mediaPlayer?.setDataSource`, but nothing ever closes the `AssetFileDescriptor`. Switching `let` to `use` closes it once the block exits, including when an exception is thrown inside the surrounding try. The media player should keep its own reference after `setDataSource`, so closing our handle afterwards is probably fine, but I'll check that `prepare` isn't called from outside the block in a way that needs the fd still open.

On the last tick (`it == countDownSeconds * 100L`), a delayed runnable calls `onStartPractice(true)` 800 ms later. Nothing checks whether the countdown is still live when it fires. Guarding the call with `isCountingDown` is simpler than keeping a handle to the runnable and removing it in every cancel path. I still need to confirm that `isCountingDown` is set to false wherever the countdown is cancelled or the view detaches. A test should cancel inside that 800 ms window and assert that practice doesn't start, and also that an uncancelled countdown still starts it.